Note hit-testing in the fixed-flow reader no longer lines up with the page views and the note renderer. Those APIs now work in integer pixel points, and the renderer's hit check has a different signature. Tapping a note in flow layout should still find and return the right note.

In FlowNoteLocator, every notemark that passes the first hitTest against screen_pos is then converted with pageview.toScreenPoint into a FloatPoint. That point goes to note_renderer.hitTestPoint(x, y, screen_point). The page view's conversion now yields an android.graphics.Point, and the renderer check is now hitTest taking that Point. So this call site has to follow: hold the result as a Point, call hitTest, and import android.graphics.Point. FloatPoint remains imported, and I'd keep it in case other code in the class still uses it; that needs a look.

FixedNoteLocator and NoteManager's loop get the identical adjustment, so I'll keep all three consistent rather than adding a float-to-int adapter here. Pixel rounding now happens inside the view, so a test should tap right on a note's edge. It should check that a tap just inside the edge still returns that notemark and a tap just outside skips it.